A shared Rx callback used by many presenters and view models sits under the `androidx.compose.animation.core` package with the opaque name `h1_2`. The app code borrows a third-party library's namespace, and readers can't tell what it is. It should live under an app-owned package with a descriptive name, and every call site should follow it.

Today `ReviewDetailsPresenter` builds its review-loading stream by calling `androidx.compose.animation.core.h1_2(repository, 9)` inside `.map(...)`. The same class shows up across adverts, payment and chat screens, each time with an owner and an integer selector (7, 10, 11, 13, 14, 18, 24–26). It serves as a mapper in some places and a consumer in others, so it is probably a single dispatcher keyed by that integer. The trouble is that it sits in a Compose package the app doesn't own, and the name says nothing about its purpose.

I'll move it to `app.reviews` as `StreamStep`. The constructor and the integer tags stay the same so behaviour doesn't shift. Inlining a lambda per call site would be riskier, because the selector semantics would need re-checking one by one. In this file the fully qualified reference becomes an import. Every other caller, Kotlin and Java alike, needs its import swapped, except the other file that used the FQN inline, which needs a new import. I also need to confirm that nothing still refers to the old name. A compile of all modules is the real check, and a test on one selector, for example that case 9 still maps repository data the same way, would pin down the behaviour.